When a patient record is written and read back, the gender does not always survive. DIVERS and UNBESTIMMT share the same plain FHIR code and differ only in a coded extension. Parsing looks at the plain code alone, so one of them comes back as the other. The gender read back has to be the gender that was written.

Right now MioGender.fromFhirCode takes only the code string. It streams the enum values, keeps the first whose getFhirCode().getValue() equals that string, and throws MioParserException with UNKNOWN_VALUESET_VALUE when nothing matches. The javadoc says plainly that it ignores the extension. Since DIVERS and UNBESTIMMT carry the same code and differ only in their extension, findAny returns whichever comes first. The caller in KBV_PR_MIO_Vaccination_Patient.toPatient also passes gender.getValue(), so the extension is dropped before parsing even starts. I'll change the method to take the whole FhirValue. FhirExtension gets a getCoding() accessor that returns the first coding's code as an Optional.

The extension list may be null, so I wrap it in Optional.ofNullable before streaming. I take any coding code I find. If there is none, I keep the old behaviour and match on the code alone, so plain values like male and female still parse. If there is one, a constant only matches when it has its own extension and that extension's getCoding() equals the found code. Filtering on the enum's own fhirCode field replaces the getFhirCode() call. The caller then passes the FhirValue itself.

The round-trip test should write a patient with UNBESTIMMT, and ideally also one with DIVERS, and assert that the same constant comes back. The patient builder already takes namePrefix, nameSuffix and patientIdent, so the same test can check those come back too.